The two history repository classes carry each other's names. The class that holds HistoryEntry records and backs the scanned-codes page, with its format-aware save, should be called CreateHistoryRepository. The HistoryItem-based class behind the created-codes page should be ScanHistoryRepository. Swap the names so every page and test reaches the right class under its new name. Each page must keep showing and deleting the same history as before.

ScanFragment fills its list of HistoryEntry from ScanHistoryRepository.getHistory and deletes the selected entries through ScanHistoryRepository.delete. HistoryFragment does the same with HistoryItem through CreateHistoryRepository. The class bodies are trading names: the HistoryEntry/HistoryStore body with the format-matching save becomes CreateHistoryRepository, and the HistoryItem/HistoryDao body becomes ScanHistoryRepository. In ScanFragment I only need to change the import, the class doc comment and the two call sites in refresh and removeSelected. The entries list and selected.retainAll stay typed as HistoryEntry, so the types still line up once the HistoryEntry class answers to the new name. HistoryFragment gets the mirror edit.

I am not changing any page logic, only the name it resolves to. A compile check catches only the missed callers that use the element types, since those differ; a bare getInstance call or a getRawContent lookup would still compile. ScanResultActivityTest and CreateFlowTest look classes up by name and have to follow the swap. Those tests should still show that a scan lands in the list the scan page reads, and that a created code lands in the list the create page reads. I still need to check which AppDatabase dao each class body ends up using, so that each page keeps its table.